On the booking home screen, each new state emission attaches another tab-to-pager link and never releases the earlier ones. Over time the stale links pile up. They keep old state alive and may fight over tab titles. Only one link should be active at a time, and it should match the latest data.

Right now, BookingHomeStateObserver's invoke hands the multi-room lists to bookingAdapter on every emission. It then builds a fresh TabLayoutMediator for bookingTabLayout and bookingHomeViewPager, with a MultiInterfaceDispatcher wrapping the current value, and calls attach(). Nothing keeps a reference to that mediator, so it can never be detached. Each earlier mediator probably stays registered on the pager adapter and the tab layout. It holds the old value through its dispatcher and can re-run tab configuration from stale data.

I'll keep the mediator in a nullable field on the observer. Before building the new one I call detach() on the previous one, then attach the replacement and store it. I am not reusing a single mediator, because its tab configuration captures the emission's value. A new one per emission is simplest.

The first emission has no previous mediator, so the null-safe call covers that case. A test should drive two emissions and check that the tab count and titles come only from the second one.